The cached button-label lambdas and their holder objects go by opaque names like `ComposableSingletons$CancelBackupButtonKt` and `lambda$-1483035933`. They need backtick quoting and say nothing about what they hold. Give them readable, descriptive names so the code is easier to follow and maintain.

CancelBackupButton picks an OutlinedButton by state. ENABLED passes the lambda that shows the home_cancel_backup text. CANCELLING passes the one showing home_cancelling, with enabled set to false. Both lambdas live once in a holder object, so every call reuses the same instance. The trouble is naming. The object's name has a dollar sign and the fields have numeric-hash names with a minus sign, so every reference needs backticks. Nothing says which label is which without opening the holder.

I am renaming the object to ComposableSingletonsCancelBackupButton and the fields to homeCancelBackupLambda and homeCancellingLambda, after the string resources they show. I am keeping the shared-singleton structure and not inlining fresh lambdas at each call site, because that would lose the single instance the holder exists to provide. The same cleanup goes to the screen-header previews and the settings-tab singletons, including their INSTANCE and internal references. A project-wide search for any leftover references to the old names still needs doing. A test should check that each state still renders the right label and that CANCELLING stays disabled.